Several Robolectric UI tests for the profile screens are brittle. They tap controls by internal view IDs instead of the text a user sees. The profile test also waits a fixed 100 ms after opening the public-profile popup before tapping its switch, which races the popup's own refresh of my profile. The tests should act on visible labels such as "Add Sub Account". They should wait for the popup's real refresh instead of a guessed delay. The profile screen check should also confirm that the "Let friends find me by my ID" option is shown.

In MyProfileTest, the sub-account flow starts by tapping `R.id.ll_dontalk_account_management_view_sub_account_add`. That ties the test to a layout ID rather than to what the user sees. I'll switch it to `Ui.tap(Ui.screen(profile), "Add Sub Account")`, the same tap-by-label helper the friend tests use for "Grid", "Search" and "Invite". The opening assertion checks for "Sam", "Hello" and "sam50" on the profile. I'll add "Let friends find me by my ID" to that list, so the test notices if the ID-search toggle's label disappears before it goes on to hide the user from ID search.

The fragile part is the public-profile popup. After tapping `rl_dontalk_profile_view_public_profile`, the test grabs the fragment and calls `Ui.pass(100)` before flipping `view_dontalk_profile_layout_public_use_switch`. The popup probably fetches my profile (`getMyUserInfo`) when it opens. If the switch is tapped before that response arrives, the late refresh can overwrite the toggle, and the "off" wait then flakes. A longer sleep would only hide the race.

Instead, I'll record `Ui.requests("getMyUserInfo")` before opening the popup and `waitFor` the count to go up. Then I'll call `settle()` so the response is applied before tapping. Taking the baseline before the tap matters: earlier calls from opening the profile would otherwise satisfy the wait too soon. The existing assertions still pin down the behaviour: `getPublicProfileFlag() == 0` and the "Unset" label after switching off, then the state after switching back on.